The video item view in the feed refers to RxJava, EventBus, ExoPlayer and our own navigator through names that the library versions we build against do not provide. These include unclear single-letter calls, a login entry point that is not named the way other screens call it, and a media source factory that is no longer the current one. The view needs to use the real public APIs again so the project builds. Playback, the per-second watch-time counter and its report, the follow event and the login redirect must all behave exactly as they do today.

The view tracks how long a video is watched through handleStateChange. State 1 clears the composite `disposables` and starts a ticker that fires every 1000 ms on a background scheduler and increments `watchSeconds`. State 2 only clears it. State 3 runs only if `watchSeconds` is neither 0 nor 1. It then reports the duration through ZhanshaReporter, resets the counter to zero, clears the ticker and calls postWatchRecord. The player callbacks onPlayStart, onPlayEnd, onPlayStateChanged and onPlayStop each push a single state value through a one-element stream on the background scheduler into handleStateChange. Separately, the follow handler posts a FollowEventBean on EventBus, and checkLogin sends logged-out users to login.

The trouble is that the calls are written against names that do not resolve. These are `io.a.c_2.a(...)`, `.b(Schedulers.b())`, `.a(consumer)`, `disposables.c()`, `disposables.a(...)` and `EventBus.getDefault().d(...)`. What they are meant to be is unclear from the names alone. Their argument shapes line up with RxJava 2 and EventBus: the two-number-plus-TimeUnit call is an interval, the single-value call is just, the scheduler call is subscribeOn, and the terminal call is subscribe. The same mapping appears in HomeVideoListFragment and ItemVideoView, where the analogous chains become Observable.interval/just, subscribeOn(Schedulers.io()) and subscribe(Consumer). That gives me confidence `Schedulers.b()` means io here. ExtractorMediaSource.Factory is superseded by ProgressiveMediaSource.Factory, which accepts the same data source factory, so the cache-backed CacheDataSourceFactory stays in place. `GameNavigator.startLogin` becomes `openLogin`, the name ItemVideoView now uses.

I am doing a straight rename to the public names instead of reworking the timing. I could switch to a main-thread Handler or add observeOn for the counter, but that would change threading behaviour in a compatibility fix. So `watchSeconds` is still mutated from the computation scheduler that interval emits on, just as before. For the composite I map the clearing call to clear() rather than dispose(). This matters because state 1 clears and then adds again. A disposed CompositeDisposable would immediately dispose every later addition, so the ticker would never run after the first stop.

Some edge cases carry over unchanged. A play-then-stop within a second leaves `watchSeconds` at 0 or 1, so nothing is reported and the ticker is not cleared in state 3. That is the existing condition and I am not touching it. Repeated state-1 events still clear before adding, so only one ticker runs at a time. ProgressiveMediaSource.Factory.createMediaSource(Uri) probably exists in our ExoPlayer version, but I should confirm the overload before relying on it.

This is one piece of a wider migration. HomeVideoListFragment gets the same RxJava renames plus `@Subscribe(threadMode = ...)`. ItemVideoView moves to GameNavigator.openLogin and to ShareData and NetworkRequest.ResponseCallback. IndexActivity gets EventBus.getDefault().post and Utils.init. In this file I still need to check that the Consumer and Schedulers imports point at io.reactivex and that EventBus resolves to the greenrobot class.

Tests should pin down the state machine. After state 1, ticks increment the counter. State 2 stops the ticks. State 3 with more than one second reports the count, resets it to zero and calls postWatchRecord. State 3 at 0 or 1 second does nothing. A state-1 event after a stop must start counting again, which guards the clear-versus-dispose choice. I would also check that following posts a FollowEventBean with the member id and focus 1, and that checkLogin opens login and returns false when logged out. Finally, the player should be built from the progressive factory over the cache factory.